The availability and location-result notifiers are package-private. They cast their listener to an internal LocationUpdatesListener type. Code outside the package cannot build them and cannot hand them a standard Play Services LocationCallback. The notifiers should be usable from other packages and should deliver to a LocationCallback directly.

Today AvailabilityValueCallback is a package-private final class implementing ListenerHolder.Notifier. Its constructor takes a LocationListenerWrapper and a LocationAvailability. It keeps only the availability and drops the wrapper. notifyListener casts the listener to LocationUpdatesListener and calls onLocationAvailability. Because of the package-private visibility and the internal listener type, the app's own registration code cannot create these notifiers or send them to a plain com.google.android.gms.location.LocationCallback.

I make the class and its constructor public. The wrapper parameter becomes app.CallbackRecord. The cast in notifyListener becomes LocationCallback. The wrapper is still ignored, so the shape of the stored data stays the same. LocationResultCallback gets the same treatment. Every caller that now passes a LocationListenerWrapper, or registers a LocationUpdatesListener, probably has to change too. After this, any listener that is not a LocationCallback fails on the cast. A test should check two things: a LocationCallback receives exactly the stored availability, and constructing the notifier with a null record still works.